When the splash screen cannot fetch its config, the start button stays blank and unclickable forever. This happens when the config host is unreachable, when it answers with an error status, or when it returns a config that has no Ads section. The user is stuck and has to kill the app. What I want is for the button to say the load failed and offer a retry that fetches the config again. A successful retry should then reach the usual "you can now enter" state. The test host should also be able to simulate a failing answer.

Today SplashActivity calls JsonData(), then blanks startBtn and makes it unclickable. Only the delayed task in onResponse ever enables it. onFailure is empty, so a network failure leaves the button dead. A 500 answer is worse. Retrofit still calls onResponse, response.body() is null, and the code goes on to assign GetData.getData and read ads from a null body. A body without Ads would break the later loads in the same way.

I'll treat a null body or a missing getAds() as a failure by passing it on to onFailure with an IOException that carries the status code. Then one path handles everything. onFailure sets the text to "could not load, tap to retry." and installs a click listener. The listener blanks the button, makes it unclickable again and calls JsonData(). I rely on setOnClickListener making the view clickable, which is how it normally behaves, so after a failure the button becomes tappable without an explicit call.

ConfigHost has to support this. Its dispatcher answers /jWZHZ7e1 with a 500 while config is null. config loses its private modifier so a test can set it between attempts. startSplash can no longer wait only for GetData.getData, because a failing start never sets it. It now idles until the config is in or startBtn is clickable.

The tests should pin down two cases. With the server shut down, the button shows the retry text, is clickable and GetData.getData stays null. With a 500 first and a valid config set afterwards, a click makes the button unclickable again. The config then loads, the button reaches "great! you can now enter.", and the server has seen exactly two requests.